Deluxe levels, reached from the Deluxe picker when the Deluxe flag is on, still behave like Puzzle levels around the board. Backing out of a level leads to the Puzzle picker rather than the Deluxe one. Results, high scores, analytics and the saved session are all recorded under Puzzle. Deluxe should keep its own progress and return to its own picker, and Puzzle progress should stay as it was.

The game-side `PuzzleMode` hard-codes its identity. `getGameName` returns `GameName.PUZZLE`, and `createScreen` always builds the Puzzle picker screen. `GameModeFactory.createPuzzleMode` also fixes `GameName.PUZZLE` for the event mediator, `LevelAnalyticsListener` and `HighScoreListener`, and it saves `GameState.Screen.PUZZLE` for resume. So a level started from the Deluxe picker counts as Puzzle progress and returns to the Puzzle picker. The current test hides this. It wins one level, backs out twice to the main menu, reopens the Deluxe picker and sees the level cleared. That progress is probably just the shared Puzzle progress.

The gameplay is identical, so I won't add a separate mode class. I'll pass a `GameName` into `createPuzzleMode` and the `PuzzleMode` constructor and use it everywhere the name was fixed. When it is `DELUXE`, `createScreen` returns `DeluxeLevelMode` and the saved screen is `BLASTER`, which is probably the screen value the Deluxe flow already restores. Every caller of the factory method needs a look: the Puzzle picker passes `PUZZLE` and the Deluxe picker passes `DELUXE`. The test should play two levels in a row through the next-level button, checking `getLimit` before each. One back press should land on `DeluxeLevelMode` with a highest level of 2 and a completed-level button. Going through the main menu's play button should open `PuzzleMode` with a highest level of 0.